Looking up a patient for the data exchange returns nothing. Whether the patient is searched by CURP or by patient id, the exchange service's result carries no patient data, even when the patient exists in pac_paciente. Anything that builds exchange documents or answers exchange requests therefore cannot identify the patient. Lookup by CURP and by id should both return the patient's pac_paciente row, and there should still be no data when no patient matches. A test against the real database should confirm both lookups.

Right now PacienteIntercambioDAOImpl is an empty shell registered as pacienteIntercambioDAO. Both obtenerPacienteById and obtenerPacienteByCurp return null, and its javadoc says it holds no injected mapper or state. PacienteIntercambioService probably wraps whatever the DAO returns under the "datos" key of its informacion map, so callers always get an empty result. The DAO has no way to reach the database, and that is the whole cause.

I'll keep the DAO's Map-returning contract and not introduce a DTO. The service and its callers already consume a map keyed by column name. The PacienteMybatis mapper already holds pac_paciente queries, so I'm adding two @Select methods there that return Map<String, Object>: one that selects * by ID_PACIENTE, and one that selects * by CURP with LIMIT 1. CURP may not be unique in the table, and MyBatis would throw on a multi-row result for a single Map, so the limit matters. When nothing matches, MyBatis returns null, which matches the old "null when none" behaviour. I'll then autowire PacienteMybatis into the DAO, delegate both methods to it, and update the javadoc.

For the test in IntercambioDocumentosTest, I'll insert a pac_paciente row with a distinctive CURP and take its generated id from inserta. I'll call the service once by CURP and once by that id, then read "datos" from each result. One assertion compares id + ":" + CURP with ID_PACIENTE from the CURP lookup joined to CURP from the id lookup. That checks both directions at once, and it also pins the uppercase column keys that callers rely on. Whether the service tolerates a null "datos" for a missing patient probably deserves a separate look.